The dial renderers take their shared HandDrawer under names that do not agree and do not say what it is for. RoundTickDialRenderer, NumeralDialRenderer and SquareTickDialRenderer call it `decor`. LabeledDialPainter calls it `renderer`. The same collaborator draws the background, the labels, the battery badge, the main hands and the seconds-hand paths. A reader moving between these classes has to check each time that these are the same thing. I want a single, descriptive name for this dependency across every dial renderer and painter. Drawing output must stay exactly as it is.

At the moment RoundTickDialRenderer takes a `HandDrawer` through a constructor property named `decor`. It uses it in two places. In the main draw routine it calls `drawBackground`, then `drawLabels`, then `drawBadge` when `settings.isBatteryShow` is set, then `drawMainHands`. In the seconds-hand routine it calls `buildHandPath` and `drawHandPath` for the hand. If `settings.isTailHandShow` is set, it calls them again for the tail, rotated a further 180 degrees. Last, it draws the centre cap circle with `drawHandPath`. The sibling classes follow almost the same pattern, but LabeledDialPainter calls the same collaborator `renderer`.

The problem is the naming, not the behaviour. "decor" hints at ornament only. "renderer" is confusing inside a class that is itself a renderer. The type is `HandDrawer`, and most of what these classes ask of it is hand geometry and hand drawing. So I'll rename the property to `hands` in every one of these classes. I'll keep the current constructor order: settings, then typefaces where present, then the drawer.

I thought about two alternatives. The first is renaming the type or splitting it, since it also draws background, labels and badge. That reaches further than this task and touches every implementer. The second is naming the property `handDrawer`, which would just repeat the type. `hands` reads well at each call site, for example `hands.drawMainHands(...)` and `hands.buildHandPath(...)`, and it is the same in all four classes. Every argument stays as it is. That includes the red paint colour passed alongside `settings.secondColor`, the `0, false` flags, the emboss and shadow values, the badge position formula, and the 0.78 length factor used in RoundTickDialRenderer. This is only a rename, and it must not change draw order or geometry.

The part to watch is that the property is public, because it is a `val` in the primary constructor. Any caller that reads `.decor` or `.renderer` from outside, or builds these classes with named arguments such as `decor = ...` or `renderer = ...`, will stop compiling. Before I finish I still need to search the project for named-argument construction and external property reads, and update them all. Positional construction is unaffected. I also need to check dependency-injection wiring or reflection that keys on the property name. That is probably absent, but I should confirm.

The other files that change with this one are NumeralDialRenderer, SquareTickDialRenderer and LabeledDialPainter, plus whatever else constructs or reads them. All their call sites switch over in the same way. SquareTickDialRenderer breaks its `buildHandPath` calls and a `drawHandPath` call across several lines, so I have to rename the receiver on each of those multi-line calls as well. The compiler will catch any I miss, which is the main safety net for a rename like this.

For tests, a fake or recording `HandDrawer` passed to each renderer should pin down the order of calls from the main draw routine. That order is background, labels, badge only when battery display is on, and then main hands. The seconds routine should produce two `buildHandPath` calls when the tail is enabled and one when it is off. A pixel comparison of a rendered bitmap before and after the rename would confirm nothing visible moved. It should cover both the tail-on and battery-on branches.